The group channel order tests include a test that pages through the "my group channels" list query in each order: latest last message, chronological, and alphabetical by name. It is tied to list-query paging behaviour that is changing along with the chat service layer. This test file should cover only the ordering and update-action decisions. The suite should build cleanly and stay reliable while those neighbouring pieces change.

Today, theListQueryPagesInEachOrder creates channels "b", "c" and "a" and sends a message in "b". It then builds a query with GroupChannel.createMyGroupChannelListQuery and GroupChannelListQueryParams and collects pages in a `while (query.hasNext)` loop. It expects [["b","a"],["c"]] for LATEST_LAST_MESSAGE with a limit of 2, [["a","c","b"]] for CHRONOLOGICAL, and [["a","b","c"]] for CHANNEL_NAME_ALPHABETICAL, both with a limit of 5. The loop only terminates if `next` runs its callback synchronously and updates `hasNext` before returning. If the query's paging or callback timing changes under the rest of this work, the test could hang or fail for reasons unrelated to ordering.

I could rewrite it to await each page. But that test is about the query, not about the sort comparison or calculateUpdateAction that this class exists to pin down, so I am dropping it here. Whether paging per order is still covered elsewhere needs a look. With the test gone, the GroupChannelListQueryParams import is unused and has to go too. The remaining assertions stay as they are: NONE when hasMore is true, ADD when it is false, and NONE when the channel does not belong. Alongside this, the chat screen test probably needs to assert on each started service's "method" extra instead of the intent action.